The worker for our AsyncTask-like tasks only holds the parameters and does no work itself. Tasks such as saving parsed draws or loading a draw's dividends need their background step to run at normal thread priority, record that the task was invoked, and send its result back to the main thread.

Today AsyncTaskWorker is an abstract Callable with a public params array and a package-private no-argument constructor. It knows nothing about the task that owns it, so nothing it runs can reach doInBackground or the result delivery in AbstractAsyncTask. I want the worker to keep a reference to its AbstractAsyncTask and implement call() itself. That call should set the task's taskInvoked flag through getTaskInvoked, reset the thread priority to THREAD_PRIORITY_DEFAULT, run doInBackground with params, and return whatever postResult gives back. Putting this in the base class means every callable built on it gets the same behaviour. AbstractAsyncTask builds an AsyncTaskCallable for each task, and that is probably a subclass of this worker, so it needs a look to confirm it passes the task through.

I keep the no-argument constructor but delegate it to the new one with null. That leaves task null, and call() would then throw, so I need to check which callers still use it. A test should pin down three things: taskInvoked is true once call() runs, call() returns the value that postResult produces from doInBackground's output, and the params given to execute reach doInBackground.